Two composable functions, `renderSharedContent` and `HandleWriteCommentEffects`, decide whether to run or skip their body by calling a top-level `R` on the `com.peltador.cooking` package. That call does not go through the composer, so the skip decision never reaches it. Both functions should ask the composer whether to skip, the same way they use it for everything else.

Both functions already cast `composer` to `GapComposer`, start a group with `c0`, and build `dirty` from the `changed` bits. In `HandleWriteCommentEffects` those bits are merged with whether `gapComposer.h(viewModel)` reports a change. Then both gate their body on `com.peltador.cooking.R(dirty and 1, (dirty and 0x13) != 18)`. That package-qualified `R` stands out. The Android resource class is also called `R` (this file uses `R.string.post_comment_error`), so the top-level call is easy to misread. More importantly, it sits outside the composer, which has to record whether the group was skipped or executed.

The fix is to make both calls `gapComposer.R(...)` and keep the arguments exactly as they are. The 0x13 mask and the comparison with 18 stay unchanged. Only the receiver changes, and the `R.string` lookups stay as they are. I still need to check that `GapComposer` has an `R` member with this shape, and whether other call sites in the project use the same free-function form. A test should recompose each function with unchanged inputs and confirm the body is skipped. It should also change the view model and confirm the body runs again.